The serialization code in DomainGOTController uses local variable names that break Java conventions and contain a typo: entity_DataType, tableFIeld_String and tableFIeld_Decimal. The snake-case pieces and the stray capital "I" make the code harder to read and search, and they stand out in reviews. Rename these locals to clear camelCase names. The maps the controller builds must come out exactly the same, keys and values included.

The controller builds a map for each domain entity. When the entity is a DataType, it casts to GOT_DataType under the name entity_DataType and checks whether getDravedorDataType() is TypeComponent. For table fields, it casts to GOT_Table.TableFieldString or GOT_Table.TableFieldDecimal under tableFIeld_String and tableFIeld_Decimal. From those it fills "stringSize" and "numOfDecimals". The names mix underscores into camelCase, and the capital I in "tableFIeld" is a typo. Nothing else is wrong with the logic.

I'm renaming rather than restructuring. Using pattern-matching instanceof, or dropping the intermediate variable with a cast inline, would also remove the bad names. But that changes the shape of the code and possibly the Java level it needs, which is more than a naming cleanup calls for. So the names become dataTypeEntity, stringField and decimalField. Each describes what it holds, and none clashes with the existing tableField, entity or component. All three are block-scoped locals, so each rename only has to cover its own block. The casts, the conditions and the map keys stay exactly as they are.

No other files are being touched alongside this one. I still need to check whether any other code relies on these names, for example in string-based reflection or generated code. For locals that is unlikely. No new test is needed, since behaviour doesn't change. An existing test that serializes a component data type and string and decimal table fields should still produce the same "stringSize" and "numOfDecimals" values, and the project should still compile.